When every destination thumbnail fits inside the vertical list with space left below the last one, the list still acts as scrollable. It swallows leftover vertical scroll, so the enclosing page cannot scroll. If the content fits, scroll should pass through to the page.

In DisplayRecommendedDestinationCityAndVerticalImageView, canScrollY is built from the first and last visible items of the lazy layout. The list counts as not scrollable only when the first item is index 0 at offset 0 and the last item, the one at totalItemsCount - 1, satisfies lastItem.offset == viewportEndOffset - lastItem.size. That means the last item must end exactly at the viewport end. When the thumbnails are shorter than the viewport, the last item ends before viewportEndOffset, the equality fails, and canScrollY stays true. The leftover scroll is then consumed, which is the bug.

I'll change the end check to lastItem.offset + lastItem.size <= viewportEndOffset, so "ends at or before the end" also counts as fitting. The exact-fit case still holds. The first-item check and the rule that an empty list counts as scrollable stay as they are. The nearby comment also needs updating to say "at or before". A test should cover three cases: a short list with spare space lets scroll through to the page, an exact fit still lets it through, and an overflowing list still consumes it.